Repository calls for last quote data and buyer info are typed as Flowable of a nullable value, so callers must handle a null that never comes. The emitted types should be non-null, matching the resource's data type, so observers and LiveData stop carrying nullable types.

In this repository, getLastQuoteData returns Flowable<LastQuoteResult?> and getBuyerInfoByUserId returns Flowable<BuyerInfoBean?>. Both build a GsNetworkBoundResource whose data type parameter is non-null, LastQuoteResult and BuyerInfoBean. The nullable return type is only a declaration, and it forces the view model to carry a nullable type too. The view model currently declares getBuyerInfoData as MediatorLiveData<BuyerInfoBean?>, and its doc notes that observers can get null on success. I am tightening the return types to the non-null data types rather than adding null checks at the call sites. RxJava's Flowable cannot emit null anyway, so the nullable form added no real safety. The same narrowing applies across the sibling repositories: the summary, template, reply, latest email and email detail ones.

What else has to follow: getBuyerInfoData in RfqDetailViewModel becomes MediatorLiveData<BuyerInfoBean>, and its doc comment drops the remark about receiving null. getLastQuoteData there stays MediatorLiveData<QuoteDraftDao?>, since it holds a mapped value that may legitimately be null. Other callers of these methods probably use safe calls that now become redundant, and they need a look. A test should check that a successful response emits a non-null bean through the LiveData. It should also check that errors still reach getBuyerInfoResult.